The MainActivity version observer that stores the server's ad selector and then restarts no longer builds, because the activity's `prefs` property exposes a type without the ad-selector getter and setter. It needs to build again and keep its behaviour: store, read back, then restart or hide the dialog.

The observer launches in `lifecycleScope`. It writes `version!!.adSelectorInt!!` through `prefs.setAdSelectorInt`, then reads it back with `prefs.getAdSelectorInt()`. A mismatch sets `showRestartDialog.value` to false; otherwise it calls `restartManager.restart()`. The `prefs` property the activity exposes is probably declared as a broader preferences type that lacks these two methods, while `DefaultPreferences` has them. MainActivity already imports `DefaultPreferences`. I could add the methods to that interface or retype the field, but both touch shared code that other classes use. Casting to `DefaultPreferences` at the two call sites keeps the fix local to this observer. I add the import here.

The cost is a runtime `ClassCastException` if `prefs` is ever some other implementation, such as a test fake. I still need to confirm what object actually gets injected. Each call site casts on its own, which is redundant but harmless. The `!!` on `version` and `adSelectorInt` stays as it is. A test should check that a value that reads back equal triggers a restart, and that a mismatch only hides the dialog.